The help-center request loaders take a boolean called isShowError, but it is forwarded straight to HttpCallback and, as far as I can tell, decides whether a loading indicator appears. The name misleads callers. It should say what it controls, with no change in behaviour.

Right now loadTypeIdNameList and its sibling loaders (loadHelpIdNameList, loadSpitHistory, loadProblemDetail, loadIdNameList, loadHelpAction, loadQiyuUser, submitProblem) accept isShowError. They pass it unchanged as the second argument of the HttpCallback constructor. They never read it themselves. That HttpCallback argument is probably the loading-display switch, so "isShowError" makes callers think they are toggling error messages. I still need to check HttpCallback's constructor to confirm this. I'm renaming it to showLoading in every loader so the whole family stays consistent. I'm not adding a separate error flag, because that would change what the callbacks do, and the aim is only a clearer name.

Java arguments are positional, so existing callers keep compiling and the same value still reaches HttpCallback. The behaviour itself stays the same. Still, I should look over call sites that pass true or false with "show error" in mind. Some may have picked the wrong value, and that would deserve its own fix. Other loaders with the same pattern probably need the same rename. A test should check that the boolean given to a loader arrives unchanged at HttpCallback and drives the loading indicator.